The example activity only shows how to put a banner on screen. It has no example of the SDK's interstitial ads, so integrators have no reference for showing one when a screen opens or in response to a user action. The example screen should show an interstitial at start and another each time the user taps an event button, each with its own zone and a logging listener.

Right now onCreate builds a layout, creates a BaseAdView banner, gives it an ExampleListener tagged "banner", adds it to the layout and loads it. I want to follow the same pattern for BaseInterstitial: construct it with the activity, call setAdInfo with a zone, attach an ExampleListener under its own label, and call start. I add one for the start of the screen. I add a plain Button labelled "Event" whose click builds a fresh interstitial for the event zone, so every tap starts a new one instead of reusing an object. I keep eventButton as a field, as banner already is, so the example run can tap it and follow what happens.

An HTML adcode interstitial starts a separate full-screen activity rather than a dialog, so the run has to resolve the started intent and build that activity itself. In the SDK, the result key was assigned after loadInterstitial returned, so it wiped out the key that a fallback inside the load had set. That assignment should move to before the load call. The run should print the start interstitial's dialog, the activity the button starts, and the HTML that page loads.